The history tests do not check what happens when a user saves a bet to history from the disk on one betting screen, moves forward, comes back, changes the bet and saves it again. That second save should replace the earlier saved bet rather than add a new one. This must hold on the A21 and A22 screens, and after a round trip through A23. Without a test, a regression could leave duplicate or stale entries in the history. The wanted outcome is a test that pins this down across several screens.

HistoryTest already has helpers for this kind of flow. signedIn, twoMatches, next, click, disk, stake, row, dialog and bets drive the A20 to A23 screens, and the betting data is reached through AppData.pariCombineManager. As far as I know, no test walks forward and back and then saves again from the disk, choosing the "modif" option in the dialog that opens. The claim I want to pin down is that this replaces the saved bet. The count stays the same, and the previous entry can no longer be found by its id.

I'll add a small private helper that captures the id of the first entry in getAllPariCombine(), clicks R.id.disk, and picks R.id.modif in the dialog. It then asserts that bets() equals the expected count and that getPariCombine(id) returns null. I am assuming here that the first entry in the list is the one the screen last saved. That is worth checking against the ordering the manager uses.

The test builds up three saved bets in stages. First it saves on A21, goes to A22, returns, changes a row in listPari and replaces, so the count stays at 1. Next it saves on A22 with a stake of "10V", confirms the dialog to reach A23, comes back, changes the stake to "C20V" and replaces, giving 2. Finally it saves on A23, goes back two screens to A21, changes another row and replaces, giving 3. Covering the A23 leg matters because the bet has to survive two screens of navigation. The row indices 5 and 6 depend on the list layout that twoMatches produces. No production code changes.